The order-linking row class and its row-type enum live nested inside OrderLinkingGenericModel, so the table structure, the renderers and other UI classes all depend on that model class just to name a row. Rows and row types should be standalone types in the order-linking UI package, with no change in how the table behaves.

This file imports OrderLinkingRow and OrderLinkingRowType as nested members of OrderLinkingGenericModel. That coupling is the problem: anything in the package that handles a row or checks whether it is LEADING or PREDEFINED_LINK_TO_LEADING must reach through the model class. I am moving both types to the top level of com.syrobex.rwl.orderlinking.ui. Because they stay in the same package, the imports can go and the existing simple-name references keep compiling. I prefer this to keeping them nested and only adjusting imports, because the point is that rows should not belong to one model class.

The same reshaping reaches other classes. LinkedColumnRenderer and OrderLinkingCellRenderer should hold the table's model as OrderLinkingTableModel, and OrderLinkingCellRenderer should read column identifiers through getStructure(). Their nested-type imports go too. The remaining users of the old nested names probably still need a look. Behaviour should not change, so a test should check that after sorting or moving columns, leading and predefined-link rows are still detected through the model row index, and the study-date column is still detected through the model column index.